Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 24, 26 and 28. The intent of these checks is unclear without looking up what each number means. Each check should name the Android release it guards so it reads clearly, while behaving exactly as it does now.

In ShapeUtils, three background-setting methods guard view.setBackground(gd) with SDK_INT >= 16. One of them also guards gd.setOrientation and gd.setColors with the same check. Sixteen is Jelly Bean, the level at which View.setBackground appeared. Nothing is broken here. The bare literal just hides the reason for the check. I am replacing each literal with the matching Build.VERSION_CODES constant. For ShapeUtils that is JELLY_BEAN. Elsewhere, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O and 28 becomes P. The constants are compile-time ints with those same values, so each comparison keeps its meaning.

I am keeping the checks rather than dropping them. The minSdkVersion still needs a look before anyone decides they are dead code. The operators stay >= everywhere. A test has little to pin down beyond the backgrounds still being applied on API 16 and above, and the existing behaviour elsewhere staying as it is.